When the gun has no rounds left, touching a target zone still runs the shot handling: the crosshair moves and the rest of the fire sequence goes ahead. An empty gun should fire nothing, so a touch then should do nothing at all.

In the zone's touchDown, after calling super, the handler returns early only while a shot is still in flight, meaning bala or bala2 is on a stage and still has actions. Otherwise it goes straight to MoveTo(coordx, coordy, 0) and on into the fire sequence. Nothing checks the ammunition count in balas.balas, so with zero rounds the touch still moves the crosshair and probably launches bullets or spends a round that isn't there.

The simplest fix is to add balas.balas == 0 to the existing early-return condition. That guard already means "this touch fires nothing and spends no round", so the empty-gun case fits beside the in-flight case, and the comment should cover both. Checking for zero first also skips the stage and action checks. I'm testing for exactly 0. If the counter could ever go negative, that should probably be a separate look. A test should confirm that with balas.balas at 0 a touch leaves the count and the crosshair unchanged, and that with rounds left the shot behaves as before.